The public consult thread screen has three faults. When sending a reply fails on the network, the typed text is wiped and the user is not told anything went wrong. When a consult was adopted by a different lawyer, the adoption line still appears in another lawyer's thread, both on opening and after a pull to refresh. After the screen is closed, its three-minute automatic refresh keeps running. A failed reply should keep its text and show a network error message. The adoption line should appear only for the lawyer who was adopted. The periodic refresh should stop once the screen is gone.

Today the error callback for sending a reply in PublicConsultActivity reports the exception, dismisses the progress dialog, calls review_et.setText(""), and then refreshes the list. A network failure therefore throws away what the user typed and gives no sign of why. The list loader clears reviews, reverses the fetched list, and whenever selected_consult.getSTATUS() is 2 it inserts an extra ReviewBean that serves as the adoption line. It does not check which lawyer's thread is open. The screen also has a runnable that refreshes the thread on a three-minute cycle. It is probably posted and reposted through mListView, and I don't see it being cancelled when the activity goes away.

Each fix is small. In the error path I replace the clearing of the field with a toast reading "网络异常，请稍后重试。" and keep the refreshReviewList() call. For the adoption line, I keep the status check and also require TextUtils.equals(lawyer_id, accept_lawyer). accept_lawyer is probably filled from the consult's LAWER_ID, but that still needs a look. For the timer, I override onDestroy and call mListView.removeCallbacks(runnable) before super.onDestroy(), because the runnable is posted on that view. I could stop the refresh in onPause instead, but then it would need restarting in onResume. The aim is only that the refresh ends with the screen, so onDestroy is the simpler hook.

There is one edge case in the adoption check. TextUtils.equals treats two nulls as equal and one null as unequal. If the screen is opened without a lawyer_id extra, for example by the consult's owner, the line would only appear if accept_lawyer is also null. I need to confirm how owners reach this screen before I consider that path settled. The toast path also still triggers a list refresh, which is fine because the text field is no longer touched.

The tests live in ConsultTest. failedReplyKeepsItsText logs in, opens a thread, and types into review_et. It then makes the server fail, clicks review_btn, and asserts that the toast appears and the field still holds the typed text. consultAdoptedByAnotherLawyer uses Gson to build a ConsultDetailBean with STATUS 2 and LAWER_ID "12". It builds PublicConsultActivity through Robolectric's ActivityController with consult_id "102", lawyer_id "11" and that bean as selected_consult. It expects one row on opening. It then triggers the PtrFrameLayout's autoRefresh, waits until refreshing stops, and expects one row again, so the adoption line appears neither at first load nor after a pull.

The last part of that test drives the lifecycle through pause, stop and destroy. It then puts a new lawyer reply on the server and advances the clock by 181000 ms, just past three minutes. Two pauses let any queued work run, and the row count must still be 1. This pins down that nothing refreshes after destruction. Without the removeCallbacks in onDestroy, the runnable would fetch the new reply into the destroyed screen's list and the count would change.